Every SDK test class repeats the same setup: it starts its own ad server, resets the SDK to point at it, builds an activity, keeps a listener that records events, and stops the server afterwards. This duplication already shows in the banner tests. It will get worse as tests for full-screen ads and the Unity/B4A plug-ins arrive. Test classes should get all of this for free and only write their own setup.

Today the test helper is a final, uninstantiable utility class with static methods: reset(AdServer) clears the controller and Master singletons and re-allows the client, and there are helpers such as master(), page(...), lastJs(...), idle() and awaitRequests(). BannerTest carries its own RobolectricTestRunner annotation, AdServer field, Events instance, @Before that builds the server, calls reset and builds an Activity, and @After that stops the server. Each new test class would copy that block. I'd rather make the helper an abstract JUnit base class than add another static setup method. It can carry the runner annotation, the server, activity and events fields, a @Before startSdk that builds the server on port 0, resets the singletons and sets up an activity, and an @After that stops the server. reset then becomes private.

JUnit runs the superclass @Before first, so a subclass @Before like BannerTest.setUp can already use activity and events. The subclasses then drop their static imports and call page, idle and master directly. A test may stop the server itself, as the banner test does before checking the failure path. So the @After still calls server.stop() a second time, and I should check that this is harmless. The existing banner tests passing with the same assertions on top of the base class is the check that the refactor kept behaviour. The new full-screen and plug-in tests build on it.